The double-tap handler on a feed item's image pager in the design list screen keeps a second, redundant final copy of the view holder. It exists only so the anonymous listeners and runnables can reach the heart animation view. This makes the like-animation code noisier and easier to misread, because two names refer to the same holder. Clean this up so the handler refers to the holder by its own name. Nothing the user sees should change: single tap still opens zoom, and double tap still likes the design and plays, retries and hides the heart animation.

Right now, after wiring the page-change listener and indicator, the code copies feedViewHolder into finalFeedViewHolder just before calling setClickListener on the DoubleTabViewPager. The double-click branch uses that copy to make designLottieLike visible and reset its progress to 0f. It sets speed 2f and calls resumeAnimation. A Handler runnable then re-calls resumeAnimation every 100 ms while isAnimating() is false, and a second delayed runnable sets the view back to GONE after 1000 ms. The copy is the usual workaround for the rule that anonymous inner classes may capture only final locals.

I plan to drop the alias and use feedViewHolder directly inside the listener and both runnables. That only compiles if feedViewHolder is final or effectively final at this point. The alias hints that it may once have been assigned in more than one branch, for example once from a recycled view's tag and once from a new holder. So before relying on this I need to check how it is declared and assigned earlier in the method. If it is reassigned, I would keep the alias or restructure the assignment rather than forcing it. Both names point to the same object, so captured state is identical and recycling behaves exactly as before. The closures still hold whichever holder was bound when the listener was set.

No other code should need to change. This is a pure rename of the capture. The compiler is the main guard. Beyond that, a check should confirm that a double tap still shows designLottieLike, starts it from frame zero at double speed, resumes it while it is not animating, and hides it after 1000 ms. It should also confirm that a single tap still opens the zoomed slide.